The Pro statistics fragment talks to its view model and list adapter through members named s1, t1, u1, v1, e and f. These names say nothing about what they do. The adapter is also imported from a package called listadapter, which does not match where the statistics UI lives. This makes the screen hard to read and easy to break: nobody can tell which call sets the tab, which reloads data, or which adapter update skips diffing. Please give these members clear names and put the adapter import under the statistics UI package. The screen's behaviour must not change.

The fragment works, but it reads like a puzzle. In onCreate it passes the StatisticsProTabModel, taken from the "EXTRA_STAT_TAB_MODEL" argument, into viewModel.u1. In onViewCreated it observes s1() for the list of ProStatisticsDisplayModel and t1() for the refresh state. refreshData calls v1(). In onConfigurationChanged it reads s1().value again and pushes the items with a full update. That matters because a rotation or resize can cross the 702dp threshold and change how many counters fit on a line. In the adapter update, the full path calls f and the normal path calls e. The only way to learn what each one does is to follow it into the other class.

I'll rename by meaning. u1 becomes setTabModel and v1 becomes loadStatistics. s1() and t1() become the properties displayItems and refreshingLive, since they are LiveData the fragment only reads and observes. Properties fit that better than accessor functions. On the adapter, e becomes submitList, which probably means it is a ListAdapter and e was a wrapper or alias. f becomes setItemsWithoutDiff, which says why the configuration-change path uses it: the items are the same, but their layout may not be, so a diff would find nothing to redraw. The adapter moves to statistics.ui.StatisticsProAdapter. I could add clearer aliases next to the old names instead, but that leaves two names for one thing, and callers can be updated together.

The view model, the adapter class and its package move are outside this fragment, and they have to change in step. Any other caller of s1/t1/u1/v1 or e/f, such as a sibling Pro statistics fragment, still needs a look so nothing calls a missing member. If submitList is now the adapter's own ListAdapter method and not a wrapper, I need to check that any extra work e used to do is not lost.

A test should confirm that a configuration change still pushes the current displayItems value through the non-diff path. It should also confirm that normal loads still go through submitList, and that a null displayItems value on rotation does nothing.